Several screens each carry their own copy of the same small checks: whether typed text is a number or a positive whole number, and how to read an image's file path from a content query while always closing the cursor. These copies can drift apart and are hard to keep consistent. One shared version should serve all screens, with the same behaviour as today.

Today BusinessInfoFragment has a private isPositiveInt for the agent code, and CashInByMerchantActivityLikeHesabPay has a private isParsableAmount. AddCategoryItemSheet wraps Double.parseDouble in its own try/catch for the cost and sell prices. Four image pickers (BusinessInfoFragment, AddCategoryItemSheet, AddCategoryActivity, PersonalInfoFragment) each repeat a try/finally that moves to the first row, checks getColumnIndex for a negative result, reads the string and closes the cursor. I'll put one version of each into AppUtils: isNumber, isPositiveInt, and firstString(cursor, column). firstString returns null when there is no row or no such column, and it closes the cursor in every case. Callers keep their own null check before calling it, because the helper assumes a non-null cursor.

Behaviour must not change. In the price checks, the non-number case now goes through the existing empty-string branch, which shows the same toast. Tests should check that isNumber rejects "." and "-" and accepts "49.99". isPositiveInt should reject "0", negatives, letters and values too big for an int. firstString should return null for an empty cursor and for a missing column, and the cursor should be closed afterwards.